When the group map shares my position with the server, the test only checks the latitude. The altitude should also be shared, taken from the elevation service for my coordinates, so that other group members can see it. The test should guarantee that the stored position carries the expected altitude value.

GroupMapFragmentTest drives a fix at 46.90, 5.90 and waits until the backend's groups.positions holds an entry for paul. It then checks only the latitude string before moving on to the next fix. Nothing pins down that an altitude goes along with the position, so a regression there would pass unnoticed. The app code that adds the altitude from the elevation lookup still needs a look, but the test has to fix what the server should receive.

I want the expected value to come from the same computation the fake backend uses, not a hard-coded number. The Maps class in the backend already has an elevation(lat, lng) function, but it is package-private. Making it public lets the test call Maps.elevation(46.90, 5.90) and compare it with getDouble("altitude") on the stored position. The function rounds to two decimals, so a tolerance of 0.001 is enough. The check belongs right after the latitude assertion and before waiting for the executor to go idle. The header comment should mention the altitude as well.